The device store's write methods have names that don't match what they do. The one called "updateScene" actually saves a controller's connect password, and "enableScene" saves its setting password. This makes the password-change code in the send flow hard to read and easy to get wrong. The names should say what each method persists, with behaviour unchanged.

In the send controller, after a password change succeeds, I loop over every stored scene. I set either the connect password or the setting password on each one, then call deviceStore.updateScene or deviceStore.enableScene. In SceneManager2 these only delegate to sceneStore.updatePassword and sceneStore.updateSettingPassword. So the calls work, but nothing at the call site says which column is written. "enableScene" even suggests a status flip. I want the wrapper names to match the store methods: updatePassword and updateSettingPassword. Likewise, lockScene becomes updateStatus, and insertScene, which only updates a row, becomes updateSceneRow. A doc comment that only explained the odd name is then no longer needed.

Every caller has to change too: the send handler, the config handler, the password-result handler, the settings activity and the channel-loading task. Once the names are clear, a mismatch stands out. For example, the config handler sets the setting password but calls the connect-password method. That still needs a look. A test should pin that the connect-password path writes only the connect password and the setting path writes only the setting password, the same as before the rename.